The app still renders emoji through the old androidx.emoji EmojiTextView, which is deprecated in favour of the emoji2 library. Layouts such as the recipe category management item, dashboard smartcard, task detail and timetable list all use it. Every screen that shows emoji text should move to the emoji2 EmojiTextView, so the old emoji dependency can be dropped and emoji keep rendering correctly on current Android versions.

RecipeCategoryManagementItemBindingImpl holds mboundView3 as an androidx.emoji.widget.EmojiTextView and casts bindings[3] to that type. It also casts bindings[5] to the same class when passing the categ view to the parent constructor. Because these casts follow whatever class the layout XML declares, the cleanest fix is to change the widget in the layouts to androidx.emoji2.widget.EmojiTextView. Then the binding classes and their abstract parents, such as ItemDashboardSmartcardBinding's title field, TaskDetailBindingImpl and ItemTimetableListBindingImpl, all agree on the new type. I won't keep the old class in some layouts alongside the new one. Any layout left on the old widget would keep its binding on the old class, and the old artifact could not be removed from the build.

Other changes needed: the abstract RecipeCategoryManagementItemBinding has to declare categ with the emoji2 type, or the super call won't compile. The Gradle dependency has to switch to emoji2. Any code that still sets up EmojiCompat through the old package needs a look, since emoji2 probably initialises itself by a different route. I should also search for remaining imports of androidx.emoji.

A test should inflate each affected layout through its binding, check that the emoji views are emoji2 EmojiTextView instances, and check that emoji text still renders in the category item.